The protocol widget classes name their cached serializers serializer_0, serializer_1 and so on. Because the number only records declaration order, a call site such as the one for fillWidth in ProtocolStyledBox doesn't show which type is being encoded. Readers have to scroll to the bottom of the class to check, and a wrong pairing is easy to miss in review. The same pattern appears in StyledBox, Slider, DropdownMenu, RefreshableLazyList, AnimatedBorder and other widgets. Each serializer field should be named after the type it serializes, with wire behavior left exactly as it is.

Right now ProtocolStyledBox holds four private serializer fields, declared at the end of the class after a doc comment explaining that one Int serializer handles every Int property. serializer_0 is the Int serializer, serializer_1 is Boolean, serializer_2 is List<Int>, and serializer_3 is List<Float>. Every property setter calls guestAdapter.appendPropertyChange with WidgetTag(54), its own PropertyTag, and one of these fields. The numbering gives the reader nothing to go on. To confirm that gradientStops at PropertyTag(17) gets the float-list serializer, you have to look it up at the bottom of the class. The other widgets have the same problem, and there the same type can carry a different number. Boolean is serializer_0 in ProtocolRefreshableLazyList but serializer_1 in ProtocolSlider.

My fix is to rename each field after the type it covers: intSerializer, booleanSerializer, intListSerializer, floatListSerializer. In the other classes the new names follow the same rule, giving floatSerializer, stringListSerializer, constraintSerializer, marginSerializer, crossAxisAlignmentSerializer and scrollItemIndexSerializer. I'm choosing type-based names over property-based ones such as colorSerializer because the code itself shares one serializer across many properties. The StyledBox and AnimatedBorder comments say so directly, and a property name would wrongly suggest that one serializer belongs to one property. I'm also not merging everything into a single companion-level cache. That would alter how and where serializers get resolved, and this work is meant to touch naming only.

What I mainly need to watch is behavior. Each field keeps its initializer exactly as it is: the serializersModule.serializer<T>() call plus the cast in StyledBox and Slider, the typed property declarations in the other classes, and the init-block assignments in AnimatedBorder. Declaration order stays the same too. That matters in ProtocolSlider, whose comment says the initializers run after the init block, so nothing may use these serializers during construction. Keeping the fields where they are keeps that ordering guarantee. Event decoding counts as a use site as well. Slider's onValueChange decodes with the Float serializer, DropdownMenu's onSelect decodes with the Int serializer, and both must point at the renamed fields.

Doc comments that mention the old names need updating in the same pass. RefreshableLazyList's comment describes serializer_0 as covering both Boolean properties, and AnimatedBorder's names serializer_0 and serializer_1 explicitly. Comments left behind would contradict the code. StyledBox's comment about signed ARGB ints doesn't refer to a field name, so it can stay as written. Other widget files are probably on the same scheme, so I'll search the whole project for serializer_ identifiers. Since the fields are private, nothing outside each class can depend on them. I'll still double-check that no two fields in one class end up with the same new name. That's possible if a class holds two serializers of the same type, which I don't expect.

The type of every call site doesn't change, so the compiler will catch any missed reference or any field given the wrong type, for example passing booleanSerializer where an Int is expected.

For tests, a rename doesn't call for new behavior, so the existing protocol tests are the ones that matter. They should show identical encoded property changes, for instance a StyledBox colorArgb of opaque black still going out as -16777216 under PropertyTag(1), and fillWidth still encoding as a boolean. They should also confirm that Slider and DropdownMenu events still decode their arguments correctly. If generated-output snapshot tests exist, their expected text will need the new names.